MyScrollView always takes over vertical drags, even when it holds a child that needs the drag itself, such as a list or pager. The wanted outcome is a way to switch its scrolling off for a while, so that drags reach the child, and then switch it back on.

Right now MyScrollView extends ScrollView and never overrides touch interception. Once a drag passes the touch slop, ScrollView's own onInterceptTouchEvent claims the gesture, and the child stops getting move events. There is nothing in the class a screen can use to stop this while a nested scrolling child is active. I'll add a boolean field that defaults to true, so existing behaviour stays the same, plus a public setter. When the flag is off, the onInterceptTouchEvent override returns false. Otherwise it returns what the superclass returns.

I choose interception over onTouchEvent because it is interception that takes the gesture from the child. Refusing it leaves the child with the full drag. I don't touch the scroll listener or ScrollPositionHandler. One edge case: if the flag flips in the middle of a gesture, the change only applies to events from then on. Callers that should switch it off still need a look. A test should check two things: with the flag off, a vertical drag is never intercepted, and with it on, interception matches plain ScrollView.